The application class configures ACRA crash reporting through an annotation whose import and attribute names are unreadable single letters. Nobody can tell what is configured or check it against ACRA's documentation. It should read as ACRA's usual crash-report annotation: toast text, report address and toast mode.

Right now OmnimapApplication carries an annotation imported as org.acra.a.a_2, with attributes D, o and q. They are set to R.string.error, a mail address and ReportingInteractionMode.TOAST. The class comment says crash reports go out through ACRA and the user gets a toast. So the values match ACRA's ReportsCrashes annotation with resToastText, mailTo and mode. The opaque names are the problem. A reader cannot tell which setting is which, and a library update could quietly break the mapping.

I'll switch to org.acra.annotation.ReportsCrashes and name each attribute for what it holds. The values stay exactly as they are. I'm not changing the configuration, so no other option is needed. Other files probably refer to the same opaque ACRA package and need the same look, and the build has to resolve the real ACRA artifact. A test should check that the application class carries ReportsCrashes with TOAST mode, the error string resource and the expected mail address.